Calls to Res.capsString across the app pass a bare literal 2 as the capitalization mode, for example for the phantom player placeholder name. Nobody reading the call can tell which mode that is. Each call site should name the mode it means, with no change to how the text looks, so the code is readable and safe to maintain.

In PhantomGameHelper, when FacebookRequestHelper has no name for the Facebook uid, both the DiceGame path and the DiceGameSummary path fall back to Res.capsString(R.string.fragment_gamelist_phantom_placeholder, 2). The 2 is a capitalization mode, and the Fontain library's FontViewUtils already defines a constant for it, CAPS_WORDS. I'm assuming CAPS_WORDS equals 2, but I still need to confirm that before relying on it. Swapping the literal for the constant makes the intent (word capitalization) clear and ties the call to the library's definition, so it can't silently drift if the values are ever renumbered.

I'm not adding a local constant in Res or an overload, since that would duplicate what the library already exposes. The same literal shows up in many other callers, such as VanityFramesFragment, RollButton, SettingsFragment and the lobby views. Each of those gets the same replacement and the FontViewUtils import. Behavior should not change at all. A test should check that the placeholder name is identical before and after, and that CAPS_WORDS equals 2.